The camera controller's names say the wrong things. The flag that reports whether the back camera can produce Ultra HDR output is named as if it detected a second lens. The zoom setter is named for linear zoom, but callers such as pinch-to-zoom pass a zoom ratio, and it is clamped as one. The capture method's callback is named like the controller's own ImageCapture. Readers get misled, and it is easy to pass the wrong kind of value. I want these names to match what the code does, including the public zoom method callers use. Behaviour must not change.

Right now the controller keeps a public boolean, hasSecondLens. The camera-open task sets it by building a set that always holds 0 and adds 1 only when the camera's supported output formats contain 4101. That is an output-format check, JPEG versus Ultra HDR, not a lens count. The name and the comment next to it ("Lens 0 is always present") describe something the code never checks. I will rename the field to ultraHdrSupported. In the open task, the flashEnabled argument becomes ultraHdr, and the local set becomes outputFormats, so the capability check reads plainly.

The zoom method is named setLinearZoom. Its body reads the current ZoomState, clamps the argument with coerceIn between getMinZoomRatio and getMaxZoomRatio, and passes the result to CameraControl.setZoomRatio. So the argument is a ratio, and the pinch listener passes scaleFactor times the current ratio. One option is to make the method really linear and call CameraControl's linear setter. That would break both callers, ZoomUpdate and PinchZoomListener, which already work in ratios. Renaming the method to setZoomRatio fits the callers and the clamping as they are. Both call sites need updating. The locals cameraHolder, zoomHolder and cameraHolder1 also get names that say what they hold. I keep the second read of this.camera and its null return exactly as it is, because the method depends on that re-check.

In capture, the first parameter is a BearingTask named imageCapture. A few lines later the method reads this.imageCapture into a local ImageCapture, so two things with the same name mean different things. CaptureState stores that task and invokes it in onCaptureStarted, right after it records the wall-clock and elapsed times. That makes it a shutter hook, so I rename it to shutterHook in both classes. The parameter saveCoroutine is just the Continuation passed to CancellableContinuationImpl, so it becomes continuation.

While I am in related code, the OrientationTracker locals now, has, crop, natural and rational are unclear names for rotation degrees and crop ratios. Renaming them costs nothing and leaves the arithmetic unchanged. None of this should alter behaviour. Any other code that reads hasSecondLens or calls setLinearZoom still needs a look before this is complete, probably settings or UI that toggles Ultra HDR.

Tests should show that nothing changed. setZoomRatio does nothing with no bound camera or no published ZoomState, and clamps values outside the min/max ratio. capture still resumes with "Camera is not ready" when no ImageCapture exists, and the shutter hook runs once when capture starts. ultraHdrSupported is true exactly when 4101 is among the supported output formats.